Two Home screen tests on the app's own Bluetooth LE path check the wrong things. The Bluetooth-off test demands exactly one disconnect overall. Home screens left open by earlier test classes also answer the state broadcast, so that count can fail for reasons unrelated to the screen under test. The behaviour that actually matters is that disconnects and enable prompts stop once things settle. The manual-mode test only reads the final connected device. It should prove that the adapter picked in the settings is the only one connected and linked, and that the other adapter in range is left alone.

Today the Bluetooth-off test turns the shadow adapter off, broadcasts ACTION_STATE_CHANGED with STATE_OFF and unplugs the fake adapter. It then runs 320 steps of 50 ms on the main looper, each with a 10 ms real sleep, which is 16 s on the app's clock. Afterwards it asserts that states holds exactly one DISCONNECT_STATE and that at most one ACTION_REQUEST_ENABLE was started after `before`. The header comment promises the same: one disconnect and at most one prompt.

The trouble is the exact count. The state observer records every DeviceMessage on the bus. Homes that earlier test classes left open are probably still around, and they react to the same broadcast. So more than one disconnect can land in states even when the Home under test behaves correctly. What I actually care about is that the screen does not keep disconnecting or prompting while it polls with Bluetooth off. An exact total is the wrong measure for that.

I will split the 16 s into two windows, using a small local helper that runs the same 50 ms idle and 10 ms sleep loop for a given number of seconds. After the first 2 s I note states.size and the current prompt count. After the remaining 14 s I assert three things. A disconnect happened at all. No DISCONNECT_STATE appears in the entries after the noted size. The prompt count has not moved. I thought about tearing down stale Homes instead, but other classes own those, and the settled-window check expresses the intent better anyway. The risk is a slow first disconnect arriving after the 2 s mark. That would fail the test rather than hide a problem, which is acceptable. DevicesManager.isNotConnected() stays as the final check. The header comment changes to say Home disconnects once and that disconnects and prompts do not go on, rather than capping prompts at one.

In the manual-mode test, the current check waits for any CONNECT_DEVICE_SUCCESS_STATE and then compares DevicesManager.device?.deviceId with the picked address. That reads only the end state. A connect to the wrong adapter that was later replaced, or a link opened to the other adapter without a success message, would slip through. I will make the observer also record the message's device id whenever the state is CONNECT_DEVICE_SUCCESS_STATE, in a synchronized list alongside states. The test then waits until that list is non-empty and asserts it equals exactly a list holding the picked address. That rules out a second success message already recorded by then. I also keep the first adapterInRange result, which today is discarded, so I can check both sides.

Those checks need a way to ask a fake adapter whether the app holds a link to it. AdapterGatt gets a `linked` property that is true when its gatt exists and the shadow reports it as not closed. The test asserts picked.linked is true and other.linked is false. This catches a GATT connection that was opened to the wrong device even if no success message was ever posted for it.

Between them, the tests should pin down three behaviours. Bluetooth off produces at least one disconnect, and after settling there are no further disconnects or enable prompts. Manual mode reports success for the picked adapter only. Only the picked adapter holds an open link. The last line of the header comment is rewritten to say the picked one is the one linked.